The StateRenderer constructor's drawable argument is named animationPrimary. At the call site that name reads as an internal detail, not as the loading animation a screen wants. Callers should pass it as loadingAnimation. The doOn* setters also read clumsily when chained with dots. Screens should be able to write them infix, for example renderer doOnSuccess { … }, with chaining and replacement working as before.

Today StateRenderer takes `@DrawableRes private val animationPrimary` directly as a constructor property. Its name is part of the public call surface whenever someone uses a named argument. I want the parameter to be called loadingAnimation. The class body can keep its existing animationPrimary name, which is probably the drawable used when whichAnimation is not white, so nothing inside has to change. Making loadingAnimation a plain parameter that initialises a private animationPrimary property does exactly that. Callers that passed animationPrimary = … by name will stop compiling and need to be updated. The property is private, so subclasses of this open class do not depend on it.

For the setters, doOnEmpty, doOnError, doOnLoading and doOnSuccess each take exactly one parameter, a lambda, and return this. That means they qualify for infix. doOnError's lambda has three arguments, but the function itself still takes one, so it is fine. The bodies stay the same, so the last call still wins and chaining still works. Infix calls associate left to right, which suits the returned StateRenderer. A test should build a renderer with the named argument loadingAnimation, chain the setters infix, and check that each block is set and that a repeated call replaces the earlier block.